Several spots in the table view controller hold a value in a local variable that is read only once on the very next line. Examples are the card container view in init and the table information object fetched only to read its id in moveToPot, playerTurnChange and a third method. These add noise without helping readability. The wanted result is to inline those single-use locals so the methods read more directly, with identical behaviour. The same cleanup is going on in other controllers.

In init, the code looks up R.id.cardContainer into a View called cardsView and then casts it into tableCardsAndPotsView on the next line. In moveToPot and playerTurnChange, and again in a later method that checks isLeavePending, it pulls TableInformationData out of tableData only to call getId() on it. None of these locals is used anywhere else in its scope, so I can drop them and write the expressions in place: cast the findViewById result directly, and chain tableData.getTableInformation().getId() into tableId. The tableId locals stay, because each one is read repeatedly inside a loop over chairsController.getNumberOfChairs(). Inlining those would mean calling the getter chain on every iteration.

Behaviour should not change. The calls happen in the same order and the same number of times. A null from getTableInformation() still throws at the same point, and the cast still fails the same way if the view has the wrong type. After the edit I should check whether TableInformationData is still referenced elsewhere in the file before removing its import; I'm leaving that for now. Other controllers get the same treatment separately. No new test is needed. Existing tests around moveToPot and playerTurnChange, if any, should keep passing unchanged, and that is the point to pin down: same tableId, same per-seat handling.